In the audio works list, two things misbehave. Outside edit mode, tapping a row's more-options icon does nothing the first time, and the menu only opens on a second tap. In edit mode, the "select all" state is wrong after selection is changed. If every row is selected and one is then deselected, select-all can stay on when the last row is still selected. It is also never rechecked when the list holds a multiple of ten items. Wanted: one tap opens the row's menu, and select-all reflects whether every row is actually selected.

In the `R.id.iv_click_select` branch outside edit mode, the handler does not run the menu action. It only calls `click_select.setOnClickListener(AudioMenuClickListener(...))` and returns. The first tap installs the listener, and only the next tap opens the menu. Another tap can also later reinstall a listener built from a fresh `dataList.toMutableList()` snapshot and position. The fix is to build the `AudioMenuClickListener` for the tapped row and call `onClick(click_select)` on it right away. I prefer this to binding the listener earlier in the adapter, because the handler already has the position and list it needs. It also stays a local change.

The select-all recompute has two flaws, and they appear in both the select-icon branch and the row-body branch. The `dataList.forEach` assigns `allSelected` once per row, so the final value is the last row's `isSelected`, not an AND over all rows. The `dataList.size % 10 != 0` guard skips the recompute whenever the size is a multiple of ten. That guard looks tied to page size, but nothing in this logic justifies it. I will replace both with `dataList.all { it.isSelected.get() }` behind the existing `allSelected.value == true` check. This way the flag can only drop from true once a row is deselected, which is the case that breaks. Turning select-all on by selecting rows one by one is left as it is. An empty list would give true from `all`, but this path needs the flag already on.

The tests need to change too. The menu helper currently taps twice when no `MenuDialog` appears. It should tap once and expect exactly one dialog. I also want a test that selects all, deselects row 0 by tapping its body, and deletes. It should check that only the remaining rows are removed, which shows the flag tracked the real selection. Pulling the row-body tap into a helper keeps that test readable.